Two test doc comments in MeetingScreensTest cite "issue 9" next to B1 and B2. That tag no longer names anything the tests pin down, so it misleads readers about what each test covers. The comments should reference only the scenario each test checks.

The Javadoc on todaysMeetingsOpenTheirDetailsAndTheSchedule reads "B1 and issue 9". The one on bookCloudMeetingOpensItsDetails reads "B2 and issue 9". The test bodies cover the B1 and B2 scenarios: today's meetings opening their details and the schedule, and booking a cloud meeting with its advanced settings and the licence keeping live and record off. The "issue 9" label suggests a second, separate requirement that a reader would go looking for, and probably it is tracked elsewhere or no longer applies. I am dropping the phrase and keeping the rest of each sentence word for word.

This touches only comments, so test behaviour and assertions do not change and no new test is needed. I should still grep the project for other "issue 9" mentions. That way, any test that really covers it keeps a clear label, and stray references elsewhere get the same cleanup.